Permission rule matching goes wrong when one field name repeats within a single path. Each such match shortens the shared list of entry names, so later matches pick the wrong entry or none at all. Every match should get the same correct entry names.

Right now, when propKey shows up a second time in a path, the code calls entryNumList.remove(0) on the list taken from entryNumMap and then adds whatever is at index 0. That list belongs to entryNumMap and is shared by every call. So the removal survives past the current path. A later path, or a later rule checked against the same map, starts with an already-shortened list. Its first use of the field then gets the wrong entry name, or gets nothing once the list is empty. The root cause is that the current position is tracked by mutating shared state, even though countMap already counts uses per path.

I'll use count as the index. The code takes entryNumList.get(count) only while count < entryNumList.size(), and increments countMap after each use. The list is never modified. The first use still reads index 0, as it does today. When there are more uses than entries, nothing is added and count stops advancing, which matches the effect of the old empty-list guard. Copying the list on every call would also fix it, but that adds allocation for no benefit. A test should match two paths, each repeating the same field, against one entryNumMap. Both paths should get identical entry names, and the map's lists should be unchanged afterward.